These function-object wrappers, such as the media-detail bind-video entry, return whatever the delegated helper returns, not Kotlin's Unit. Callers that treat them as Kotlin lambdas expect Unit back. They should call the helper, then return Unit on every branch.

MediaDetailMovieTvNavigateNavEntry implements Function2. On variant 0 it delegates to MainTabMediaDetailStackNavEntriesAssemblyKt.invokeBindVideo; otherwise it delegates to StandaloneMediaDetailStackNavEntriesAssemblyKt.bindVideo. Today it returns each helper's result straight through `invoke`. A Kotlin lambda whose declared type returns Unit must give back kotlin.Unit.INSTANCE. If a helper returns null or some other value, the caller sees something other than Unit. If the helpers are void, probably `return helper(...)` does not even compile. Either way, the wrapper should own the Unit return.

I'm going to call each helper as a plain statement and return kotlin.Unit.INSTANCE on both branches. That is more robust than depending on what each helper happens to return. The same pattern runs through the other wrappers, including the trailer, IMDb, download-play, language-choice, theater, share and downloading lambdas, so they get the same treatment. Variant dispatch and argument casts stay as they are. A test should invoke each variant and check that the result is Unit and the right helper is called.